In OnlineFriendRoom, the server-type check keeps the lookup result in a variable called isHoldEmServer. That name reads like a boolean about Hold'em. The value is really the server-type string from the Smartfox types map, which is compared to "normal". The variable should be renamed to match what it holds, so readers aren't misled.

Right now the method gets the ZContent from Device, pulls getSmartfoxServersTypes(), and looks up the entry for String.valueOf(serverId) with JSONHelper.getString. It returns true only when that string is non-null and equals "normal". A ZUnhandledErrorException makes it return false. The result is stored in isHoldEmServer. That name suggests a Hold'em flag, but the value is a type string and the test is for "normal", so the name hides what the check does. I'm calling it serverType. I'm not touching the logic: the null guard, the "normal" comparison, and the early false return on the exception all stay as they are.

This is one of several local renames of misleading names across the codebase. Others include magicNumber becoming serverId and socketId becoming messageType. The variable is local, so no callers change. Behaviour is the same, so any existing tests should pass unchanged. A useful test would cover the three outcomes: a "normal" entry, a missing entry, and any other value.